The pet edit flow test checks the new nickname and breed after saving, but never changes the pet's photo. So a regression in replacing the avatar through the head picker would go unnoticed. The test should also cover picking a new photo and check that the saved pet points to that new image.

Right now the edit test opens the edit screen, asserts the current name is "Mimi", sets it to "咪咪", taps tv_saveMsg, and waits for the activity to finish. It then checks the stored pet's name and breed id 1003. The avatar path is never touched, even though tapping rl_head probably launches SnapMediaActivity for picking media. I want to tap rl_head and answer the launched SnapMediaActivity intent with RESULT_OK. The reply carries a "media_data" list holding one PNG with known bytes, built with the media helper in PetPublishJobTest.

Faking the activity result through Robolectric's receiveResult is better than driving the picker UI, because it keeps the test focused on the edit screen's handling. After saving, I fetch pet.getPetPic() with the existing fetch helper and assert the content equals the bytes I supplied. That proves the upload actually happened and the pet was updated, not merely that a URL string changed. The result must be delivered before the save click so the new image is part of the request.